The "Sound lover" list, opened from the Moments tab, should only show authors of published moments who have a room to go to. Today anyone who published a moment can show up, including people with no room, so tapping them leads nowhere useful. Authors without a room should be left out of the list, while authors with a room still appear with their rows drawn.

The test currently signs in one author, publishes a moment, then switches to a viewer and checks that the lovers list draws a first row. Nothing in it separates authors who have a room from those who don't, so the list can probably contain people whose row opens no room. The filtering belongs where the list is built. That means either the server-side response feeding UserListResponse or the fragment's handling of it. I still need to look at which of these the other code changes touch. I'd rather filter at the source than hide rows in the adapter, because the adapter's items are what the test and the UI both read.

For the test, I give "fb-lover-rita" a room with Await.ownRoom(author) right after she publishes. Then "fb-lover-tom" signs in and publishes a moment but gets no room. "fb-lover-sam" stays the viewer. After Await.row confirms row 0 is drawn, I walk lovers.adapter.getItems() and assert that no item's getUid() equals tom's uid. That pins both sides: a room owner is still listed and a roomless author is not. I also update the class doc comment to say the same thing.